The ad-response tests for the staff screen only check that empty or plain-http ad replies leave a banner image in place. They don't verify that every reply, including a failed request with no internet, makes the screen load its list again. Without that, a regression in list reloading after an ad reply would go unnoticed.

The staff test opens the screen and waits for the banner `imageViewgp` to hold a `BitmapDrawable`. It then calls `SendPostRequest().onPostExecute` with an empty string and with an http image URL, and asserts that the banner still has a bitmap. Nothing looks at the `listpuntos` ListView, so the test can't tell whether each reply really reloads the list. The failure path, with `nointernet` set to 1 and a reply like "Exception: timeout", isn't exercised at all.

I'll reuse the shared `Anfitrion.recargada` helper, which guiaTest is also switching to. A `Consumer<String>` wraps each reply in it so every call has to be followed by the list reloading. Before sending replies, the initial wait also needs the list's adapter to be non-null. Otherwise the first reload check could trip over a list that hasn't loaded yet. I'll then set `nointernet` to 1 and send the timeout reply to pin down that a failed request also reloads the list. The same pattern goes into the sibling screen tests so they all check alike.